The hand-written binding class for the gift card info dialog, GiftcardInfoDialogBinding, gets its layout and view IDs from the separate holder classes res.LayoutIds and res.ViewIds. Other binding classes use holders from different packages, so ID references are inconsistent across bindings. Each binding should resolve its layout and view IDs from the Android resource class, the same way generated bindings do, so IDs always match the compiled resources. Lookup and inflation behavior must not change.

GiftcardInfoDialogBinding currently inflates LayoutIds.dialog_giftcard_info and looks up its children with ViewIds constants from the res package. There are four lookups, in this order: bottom_sheet_handle, giftcard_close_btn, giftcard_info_title, giftcard_qna_recyclerview. Before each lookup it sets id, so a break out of the missingId block reports the first missing view. Sibling bindings import their holders from other packages (resources, app.resources, app.databinding). That scattering is the real problem. These holders probably duplicate what the R class already provides, and they can drift out of sync with it.

I'm pointing every reference at R.layout and R.id and dropping the two res imports. I'm not consolidating onto one of the existing holder packages, because R is what the resource compiler emits, and it is the single source the other bindings are moving to at the same time. Nothing else changes. Inflation still passes attachToParent false and then adds the root by hand when requested, which still throws if parent is null. The lookup order also stays the same, so the missing-view message names the same view as before.

R is used without an import, so it must resolve from this class's own package. I still need to check that R lives in that package and defines dialog_giftcard_info and all four IDs. I also need to check that nothing else still depends on res.LayoutIds or res.ViewIds before those holders can go away. A test should inflate the dialog and check that every field is bound. It should also confirm that a layout missing, say, giftcard_info_title fails with that ID name.